The media picker screen, and several other activities and dialogs, reach their layouts, strings and view ids through renamed imports like IdIds, LayoutIds and StringIds. Some files even mix these aliases with plain R references in the same file. Elsewhere the names actively mislead, as when the menu resources are imported as DialogIds. Helpers such as launchWithProgress are renamed per file too. I want these files to use the generated resource class and helper names directly and the same way everywhere, so they are easy to read and search. Nothing the user sees should change.

MediaPickActivity gets its resources through three renamed imports: kr.pelvara.common.R.id as IdIds, R.layout as LayoutIds and R.string as StringIds. They are used in onCreate for the content view, the title and the RecyclerView setup. They also cover the album row's name and count text views, the inflated item_album layout, the "view all" album label, and the progress bar and error toast in showAlbums and onLoadError. Yet the same album binding already calls findViewById<ImageView>(R.id.imageViewThumbnail). So this one file names resources two ways, and a search for a given id misses half of its uses.

The aliases add nothing. Android already splits resources by type under R, so IdIds.recyclerView only says what R.id.recyclerView says, in a form a reader has to decode. The same pattern shows up in other activities and dialogs, sometimes with a wrong name, such as the menu resources imported as DialogIds. Helpers get the same treatment: launchWithProgress is imported as launchCoroutine in one file and as launchTask in another. I'm removing the aliases across these files. I'm not choosing one alias scheme to standardise on, because any such scheme keeps a layer of naming that has to be learned and kept in step.

The main risk is which R the bare name resolves to. This class sits in kr.pelvara.common.photo, a subpackage, so the common module's R is not in scope automatically. android.R also has id, layout and string members, and a wrong resolution would at best fail to compile on names like activity_media_pick. The existing R.id.imageViewThumbnail reference already compiles here, so R probably resolves to kr.pelvara.common.R through an import further down the import block. I'll confirm that import exists before relying on it. In the other files I'm adding an explicit import of kr.pelvara.common.R in place of the per-type aliases.

Behaviour should not change at all. Each reference points at the same generated constant as before: the same layouts, strings such as view_all and media_load_failed, and ids such as progressBar, textViewAlbumName and textViewMediaCount. I have to catch every use of an alias in each file, because any one left behind becomes an unresolved reference once its import is gone. Per the task, this is not limited to the files I've looked at so far, so I'll go through the rest of the project for the same alias imports, including the renamed launchWithProgress call sites.

There is no new logic to unit test. The check that matters is that the project compiles cleanly with no remaining references to IdIds, LayoutIds, StringIds, ColorIds, MenuIds, DialogIds, launchCoroutine or launchTask. After that, a quick smoke run should open the media picker and show the album list with its "view all" entry, thumbnails and counts, and show the failure toast when loading fails. That confirms each resource still resolves to the right item.